The SDK's internal helper classes have names that do not match what they do. A method called jsonToIntArray fills fields like urlList, trackingList and entries. A catch-all AdUtils holds view, string, URL and timing helpers, and some methods carry unclear numeric suffixes such as md52 and getCurrentTime2. This makes call sites in the config parsing code misleading. I want these helpers renamed and regrouped under clearer names across the codebase, so call sites say what they do. Runtime behaviour must not change.

AdConfig currently reaches into three helper classes. AdUtils.toInt(key, -999) parses animation keys, where -999 is the sentinel for "not an integer". JsonArrayUtils.jsonToIntArray turns the JSON arrays under "edgtn", "title" and "rtitle" into edgeConfig.entries, params.urlList, params.trackingList and params.extra.entries. ScreenUtils.dpToPx converts the halved width and height from the size string. The problem is naming, not behaviour. "IntArray" tells a reader nothing useful about fields named urlList or trackingList. AdUtils has become a grab bag, and callers elsewhere use md52 and getCurrentTime2 without any clear reason for the suffix.

I am renaming rather than splitting AdUtils into many small classes. The rest of the project calls these helpers from many places: ImageCacheManager, HttpConnector, ApkDownloadConfig, GraphicClickListener, NativeAdImpl, BaseNativeAd, UnionConfig, AdConfigLoader, AdRequestOwner, TaskCountdownTimer and AdEventLogTask. A one-for-one move of the class to ViewUtils keeps every call site a mechanical edit. That covers urlEncode, urlDecode, toHttps, getViewRect, buildReportParams, buildErrorMessage and the counter field. It also lets me drop the suffixes at the same time, so md52 becomes md5 and getCurrentTime2 becomes getCurrentTime. The array helper becomes JsonTextUtils.parseSegments and ScreenUtils becomes DisplayUtils. The same sweep covers EventNames.nameOf to AdEventNames.getEventName, LogWriter.instance to LogWriter.writer, and AdInfo3 to AdData in AdRequestOwner.

In AdConfig the method bodies stay untouched. I only swap the receiver and method names. toInt still returns -999 for keys that do not parse, so a literal "-999" key is still skipped. The btnAnim check still accepts only values from 3 through 5. The dp conversion still divides by 2.0F before converting. The renamed md5 must produce exactly what md52 did. Otherwise cached image lookups in ImageCacheManager and the derived APK file names in ApkDownloadConfig would silently change, and existing downloads and cache entries would be orphaned. TaskCountdownTimer still carries a comment mentioning AdUtils, and I will probably want to update it too. I also need to check every remaining import of the old class names, since files not listed here may reference them.

Tests should confirm that the renamed helpers behave exactly as before. toInt returns the fallback for non-numeric input. parseSegments yields the same result as before for a sample "title" array and for a missing (null) array. md5 output matches the previous md52 output for a fixed input. Parsing a full sample AdConfig JSON should give identical field values before and after the rename.